When the screen pauses before the scan service has connected, or when stopping the scanner fails, the scanner binding and broadcast receiver set up on resume stay in place. That leaks the connection and receiver across pauses. Pausing should always release whatever resume set up.

Right now onPause only calls unbindService and unregisterReceiver inside the `scanInterface != null` branch, after `scanInterface.stop()`. There are two gaps. If the service never connected, scanInterface is still null, so nothing is released. If stop throws a RemoteException, the catch skips both calls. In either case the binding and receiver from onResume linger, and the next resume stacks another set on top.

I'll keep stop inside the null check and the try, since it needs a live interface. I'll move unbinding and unregistering after the try so they run unconditionally. That is only valid where onResume actually bound and registered, which probably happens only on Sunmi devices; I should confirm onResume's condition. So I'll return early when isSunmi() is false. Otherwise unbinding a never-bound connection or unregistering an unknown receiver would throw. Tests should cover three cases. Pausing before the connection arrives still unbinds and unregisters. A RemoteException from stop still leads to both calls. On a non-Sunmi device none of the calls are made.